The camera-fit effect takes its map controller as the opaque type M4.h_2, and many other camera and location helpers do the same. Nobody can tell from the signature what the value is. The map-camera code should declare the real Mapbox Compose viewport state type, so its intent is readable and the helpers can be checked against the SDK API.

CameraFitEffect centres the map once on the first known latitude and longitude, guarded by the shared fitDone flag. It takes mapController typed as M4.h_2, a name that says nothing. Among the other call sites that hand this value around are CameraCenterCallback, LocationCenterCallback, fetchLocation, locateDevice, CameraPaddingEffect, FocusStationOnMap and ViewportStateLambda. Several of them set up CameraOptions and EdgeInsets on it, which points to it being Mapbox's MapViewportState. ViewportStateLambda casts its receiver to M4.h_2 as well.

I'll change the constructor parameter to MapViewportState and import it from the compose viewport package. The other coroutine types (F6.j_2, D6.e_2, app.tasks.M0_2 and W_2) stay as they are for now. This should be a type-only change with no change in behaviour. Every producer and consumer of this constructor has to agree on the new type, so I need to check whoever builds CameraFitEffect. Existing behaviour should pin it down. The fit runs exactly once while fitDone stays true, and the bottom padding is still applied when the coordinates become non-null.